Contact lists built on the shared contact adapter are grouped under letter headings, but there is no way to jump to a group. On a long list, such as the address-book matching screen, the user has to scroll through everything to reach, say, the "S" names. The wanted outcome is a letter index strip at the side of the list: pressing or sliding over a letter scrolls the list to that letter's group and shows the letter large in the middle of the screen. The overlay disappears when the finger lifts.

Today ContactDataAdapter rebuilds its item list on each load. It adds any non-data items first, then the grouped data, and each group begins with a LabelItem whose text is the group title. Nothing records where those labels land, so a widget outside the adapter would have to walk the item list itself to find the row for a given letter. The adapter already knows these positions while it fills the list, so the lookup belongs there.

My plan is a title-to-position map that lives as a final field on the adapter. I clear and refill it after every rebuild by scanning items for LabelItem. I keep the same map instance rather than swapping in a new one, so any consumer holding a reference sees current positions after a later query or reload without being re-wired. I then expose a createLivIndex factory that hands this map to a LivIndex, together with the ListView, the LetterIndexView and the hit-overlay views. LivIndex looks up the touched letter and calls setSelection only when there is an entry, so letters with no group just show the overlay. One open point: the scan reads positions in items, which include the leading non-data items, and the ListView may have header views. I still need to check whether callers add headers, because headers would shift the offset.

A test should load a list with several groups and touch a letter in the index strip. It should check that the list's selection moves to that group's label row and that the hit text and image become visible. Releasing the touch should hide them again. The test should also cover a letter with no group, which must leave the position unchanged, and a reload with different data, after which the same LivIndex must jump to the new positions.